The chapter list in the person fragment shows the FATHER group label in the wrong places. A new FATHER is treated as already seen when it is a substring of an earlier one, so after "AB", a FATHER of "A" gets no label. The visibility check also looks up the wrong position. Each chapter's first section should show its FATHER label exactly when that FATHER is appearing for the first time.

In `addview` the first pass walks chapters (i) and their "jie" sections (j). It builds a flat `typeindex` list, one entry per section: 1 when the section's FATHER is new, 0 otherwise. It records the FATHERs seen so far in the comma-joined `typename`. The "seen" test is `typename.contains(FATHER)`, which is a substring match, so "A" matches inside "AB" and is wrongly marked 0. I want whole-entry matching, so I will wrap both sides in commas and search for ",FATHER," inside ",typename,". That stays a one-line fix on the existing string, with no need to restructure around a set. It does assume FATHER values never contain commas themselves, which is worth keeping in mind. I will also update the method's doc comment, which currently describes the substring behaviour.

The second pass swaps the loop names: j is the chapter and i is the section. So `typeindex.get(i)` reads the entry for section position i within the chapter, not the section's place in the flat list. Combined with `i==0`, every chapter ends up checking `typeindex.get(0)`. `th` is set as the row's tag, and it is probably the running flat counter. I still need to confirm that it advances once per section, in the same order as the first pass, before I index with it. A test should cover FATHERs "AB" then "A", where both get labels. It should also cover a later chapter whose first section introduces a new FATHER and shows it, and a repeated FATHER that stays hidden.